The scanner tests only check viewing an existing document. Acquiring a new scanned document is untested: uploading a file through FileUploadServlet for an exam and patient. We want coverage showing that the upload returns a document id, the document shows up in the patient's list, and its content can be read back.

Today ScannerTest only exercises visualizzaDocumento, which opens a document that already exists. Nothing drives the acquisition page's upload. The test session only builds url-encoded forms, so it cannot post a file at all. The upload is a multipart/form-data request to FileUploadServlet. Its fields are esami_iden, anag_iden, descr_doc, data_doc and web_user, plus the file part. So I need the session helper to build that body with a fixed boundary and pass the matching content type to chiama. That means giving chiama a content-type argument, if it doesn't already accept one; I still need to check that.

The test should pin down the whole round trip. After the post, a GET on FileUploadServlet should return an iden_doc element with a numeric id. The description I uploaded should then appear in SrvElencoDoc for the same anag and exam ids. Posting that id to SrvVisualizzaDoc should return a body that starts with the exact bytes uploaded. A plain-text PDF stub keeps the body as a simple string.